The "since" times in the position status, and the inactive-device check used for vehicle icons, are reached through DeviceActivityChecker. The expiry time comes as a custom ExpiryTime type instead of Joda DateTime. These helpers should sit with the other report formatting utilities, so callers share one place for formatting and activity checks.

PositionStatus reads currentStatus from the position. For RUNNING, IDLE and STOPPED it shows a label plus a time built by DeviceActivityChecker.formatSince from runningSince, idleSince or stoppedSince. For IN_ACTIVE, only privileged users get formatSince on inActiveSince; everyone else gets the dash string. VehicleIconResolver calls DeviceActivityChecker.isDeviceInactive in the same way. Since formatting and the inactivity check now belong to ReportFormats, I point every call site there. The privilege check and the dash fallback stay exactly as they are. Only the class that owns the helper changes, not what it returns.

In VehicleIconResolver, getExpiryTimeIncludingPreExpiry now yields a Joda DateTime, so that import and the local variable's type have to follow. I still need to check that ReportFormats.formatSince accepts the same long argument and gives the same output, and that no other caller of DeviceActivityChecker is left behind. A test should cover each of the four status labels and the non-privileged dash for IN_ACTIVE.